The date handling on the filter screen, and in several other screens, goes through a helper type, `a_2`, whose methods are named `b`, `c` and `d`. Nobody can tell at a glance which one is year, month or day, or which one formats a date. I want these call sites to use a readable, documented date/time class instead. Behaviour must not change: today's date still shows as YYYY-MM-DD, and the date pickers still open on the date in the text field.

Right now FilterActivity fills an empty end-date field with today's date in the default time zone by calling `a_2.d(TimeZone.getDefault()).b("YYYY-MM-DD")`. `showStartDatePicker` and `showEndDatePicker` parse the field text with `new a_2(...)` and pass `b()`, `c() - 1` and `d()` to `DatePickerDialogs.show`. From the `- 1` and the comments elsewhere about a one-based month, I read these as year, one-based month and day. The names themselves give no hint, which makes the code hard to review.

hirondelle.date4j.DateTime provides the same operations under clear names: `today(TimeZone)`, `format("YYYY-MM-DD")`, a string constructor, and `getYear()`, `getMonth()` and `getDay()`. Its month is one-based, so I keep the `- 1` for the zero-based picker. The same swap has to happen everywhere the helper is used: the expense filter fragment, the transaction add screen, the receipt record screen, the statistics overview and the multi-record fragment. After that I should check whether `a_2` is still referenced anywhere and whether the date4j dependency is available to the build.

The edge case is parsing empty or odd text. In this activity the fields are seeded before use ("2014-11-01" and today), so parsing there is probably fine. The receipt screen already falls back to today when its date is empty.

A test should check three things:
- today formats as a ten-character YYYY-MM-DD string;
- "2024-03-05" gives picker arguments 2024, 2 and 5;
- the default start date "2014-11-01" round-trips unchanged.